The supply search check in MeetingScreenJobsTest is flaky. When the supply screen opens it loads the full list, and if that reply arrives after the search reply it overwrites the filtered results and the assertion fails. The test should pass every time.

Right now the test opens SupplyActivity, types "Cobalt hydroxide" into etSearch, fires IME_ACTION_DONE, and only then grabs the SupplyAdapter from rvList. It then waits for exactly one item whose supply is "Cobalt hydroxide 200 t". Opening the activity probably starts a request for the unfiltered list. The search starts its own request right after. Nothing orders the two replies, so the full list can arrive last and replace the filtered data, and the wait times out.

The fix is to fetch the adapter before searching and wait until its data is non-empty, meaning the initial load has finished, before typing. I could change the activity to cancel or ignore stale replies instead, but that touches app code for what is a sequencing issue in the test. A short comment explains why the wait is there. The one-row assertion stays the same. It still checks that the search result replaces the full list. This relies on the seeded data holding at least one supply, which it must anyway, since the search expects a match.